The recharge and lose-card tabs of the one-card screen are two near-identical web pages. Each builds its own request, callback, back handling and cleanup, and they differ only in title and which server endpoint supplies the page URL. Fixes to one easily miss the other. Share the logic without changing behaviour.

Today RechargeWebActivity sets the title "充值" in initView. In initData it builds a request with userId and token, falling back to "android_monitor" for the token, and calls ServerUtil.getCardPayThirdUrl. On a "0000" code with a non-empty URL it loads that URL into the X5WebView; otherwise it shows a toast. The lose-card page repeats all of this with "挂失" and getCardLoseCardThirdUrl. I plan to make the recharge activity the base. It gets two overridable hooks: one returns the title, and one issues the URL request by delegating to the ServerUtil call. The lose-card activity then extends it and overrides only those two hooks, so it inherits back-navigation and the webView.destroy cleanup.

I choose a subclass over a shared helper class because the activity lifecycle is already inherited through BasicActivity. A test should open OneCardMainActivity, switch to each tab and assert both the shown title and the loaded URL, which is the pay URL for recharge and the lose URL for lose-card. That pins down that each hook is really picked up.